The Vanilla robot entity no longer builds. It still uses the GeckoLib 3 animation interfaces and factory. It also calls the old metric accessor and constant names, but the project now targets GeckoLib 4 and the metrics have been gathered into one reworked table with new names. The Vanilla robot should compile against both, so the mod starts and the new registration tests can run. It must keep exactly its current behaviour: the same configured stats and level cap, the same AI goals and distances, and the same two animation controllers.

Today VanillaEntity implements NeutralMob and GeckoLib 3's IAnimatable. Its registerControllers takes an AnimationData and calls addAnimationController twice, once for locomotion and once for attacks, both built through InternalAnimation. It holds a SingletonAnimationFactory in a final field and returns it from getFactory. All of its numeric lookups go through InternalMetric.getAttributeValue(EntityVariant.Vanilla, ...) and through camel-case constants such as MeleeAttackMovement, FollowBehindDistance and BaseDefenseRange. These are used in setAttributes, the level and stat getters, the spawn finaliser, the goal registration and the synched-data defaults.

Two things break this. GeckoLib 4 has no software.bernie.geckolib3 package. Its entity contract is GeoEntity, controllers are registered through AnimatableManager.ControllerRegistrar.add, and the per-animatable state is an AnimatableInstanceCache returned from getAnimatableInstanceCache. InternalMetric is also now a single ATTRIBUTES table indexed by variant and attribute ordinal. It exposes getAttribute and upper-case constants: MOVEMENT_MELEE_ATTACK, MOVEMENT_FOLLOW_OWNER, MOVEMENT_WANDER_AROUND, FOLLOW_DISTANCE_MAX, FOLLOW_DISTANCE_MIN, BASE_DEFENCE_RANGE, BASE_DEFENCE_WARP_RANGE and LOOK_RANGE. None of the old names resolve any more.

I could leave the old accessor and constants in InternalMetric as aliases and only touch the GeckoLib parts. But that keeps two names for every number, and the new test already compares registered attributes against getAttribute directly, so I rename the call sites instead. For the animation side I use GeoEntity rather than the bare GeoAnimatable, because this is a living entity and GeoEntity is the entity-specific contract. The cache stays the singleton kind, mirroring the SingletonAnimationFactory it replaces, so the per-instance setup the comment describes is unchanged. I update that comment to name the cache and its getter. The two controllers are still built by InternalAnimation.locomotionAnimation and attackAnimation. Those helpers probably need the same migration to return GeckoLib 4 controllers, and I still need to check them.

The goal wiring needs care because the renamed distances are positional. FollowBehindDistance becomes FOLLOW_DISTANCE_MAX and FollowCloseDistance becomes FOLLOW_DISTANCE_MIN, in the same argument slots of AiFollowOwnerGoal. The new metric comment says a robot starts following beyond the max distance and stops within the min one, which matches that order. The base-defence pair keeps its order as well, range then warp range, now spelled with "DEFENCE". The (int) casts on MAX_LEVEL stay, so a fractional setting is still truncated. The table gives Vanilla 40, so getMaxLevel, getCurrentLevel, the spawn path and defineSynchedData all see 40. getCurrentLevel still writes the stored max level only when it differs from the configured one.

Everything else in this file stays as it is: the FloatGoal and SitWhenOrderedToGoal priorities, the stroll and look-around goals, the variant name set before super in the spawn path, and the random texture drawn from getTextureCount. The other six robot classes presumably have the same GeckoLib 3 imports and old metric calls and need the identical treatment. The renderers and models also have to move to GeckoLib 4 types such as GeoEntityRenderer, which the client test already references.

A test should pin down that DefaultAttributes for the Vanilla type report each of max health, attack damage, attack speed, movement speed, armor and armor toughness equal to getAttribute for Vanilla. It should also check that a freshly created Vanilla entity reports the Vanilla variant. Beyond what the registration test covers, I'd like one check that registerControllers yields exactly two controllers and that getAnimatableInstanceCache returns the same object on repeated calls.